The product details tests check what happens after a shopper acts, but not what the screen shows before any action. Nobody would notice if the quantity stepper appeared too early or in the wrong place, or if the customize prompt lost its text. The tests should also pin down these initial and non-interactive states, so layout or binding regressions are caught.

The product details tests drive real flows. They tap Add to bag, wait on AppRun.await, and then check the bag contents or the quantity text. They say nothing about what is visible beforehand. In quantityStepsTheBagLineUntilItIsRemoved, the test waits for linQty to become visible but never shows it was hidden at the start. So a layout that always shows the stepper would still pass. The add-on test checks the chosen addonChoiceIds but not that ivPlus stays hidden for a product with add-ons. The customizable product test never reads txtAddCustomizeMsg at all.

I'll add the smallest assertions that fix these states. I'll use isShown rather than isVisible, so a view hidden by its parent also counts as not shown. I'll compare the message to home.getString(R.string.label_add_customize_message) instead of a literal, so translations don't break it. No production code needs to change. The cart add-card sheet test probably wants the same kind of string check on its title.